The navigation controller still types its logger reference with the old `LogDispatcher` type. The logging package has moved to `CrashLogger` as the type of `Logger2.INSTANCE`. This file needs to follow that move so that it compiles and matches the rest of the logging code.

In `RouteNavController`, when `routeMissing` is true, a local `logDispatcher` is assigned from `Logger2.INSTANCE` and typed as `LogDispatcher`. After that, the error is reported through the static `Logger2.logErrorWithCause`, with the message "The navigation request URI route is null.", the tag "sample_nav_controller" and an Exception carrying the same message. The local variable is never used afterwards. Its declared type and the import are the only tie to `LogDispatcher`. Since `INSTANCE` is now a `CrashLogger`, I change the import and the local's declared type to `CrashLogger`.

Dropping the unused local altogether would be cleaner, but I keep the change minimal and keep the variable name. The logged message, tag and exception stay the same. Other callers that still name `LogDispatcher` probably need the same rename, and I still need to check them. A test should confirm that a request with no route still reaches `logErrorWithCause` with that message and tag.